The air-conditioner screen, like the other control screens, tracks the unit's power state in a flag whose name and comments say "shut down". The values it actually holds mean the opposite: a boot/shutdown status of 1 and a non-zero var1 in the boot response both mark the unit as on. Anyone reading the access checks or the status handling is misled about what is being passed and when. The flag and its comments should describe the real power-on meaning, and the app's behaviour should not change.

Today the fragment keeps a boolean called isShutdown. updateShutdownStatus sets it to true when currentEntity.getBootShutdownStatus() is 1. onBootResponse sets it to false when var1 is 0 and to true otherwise. The javadoc and the inline comment say that status 1 means shut down and that a var1 of 0 means running. The sibling screens read the same device status as powered on, so the meaning here is inverted in the name and the prose, not in the logic. The flag is then handed to AccessGuard.checkLoginWithDialog from the power toggle and from the temperature add and subtract handlers.

I'm choosing to rename rather than invert the values. Flipping the assignments to match the old name would change what checkLoginWithDialog receives and could change which actions get blocked. The parameter order at every call site stays the same, so renaming the field to isPowerOn keeps behaviour identical and makes the name honest. I'll also rewrite the two comments so they say status 1 is powered on and var1 of 0 is powered off.

The other control fragments need the same treatment so the project uses one vocabulary. In FragmentIntelligentControl, shutdown becomes powerOn, and the comment in updateBoot should say state 0 means powered on. In FragmentIntelligentControlSecond, poweredOff becomes poweredOn, and the setBootState parameter should stop sharing the field's name. The toggle logic, the sendPower arguments and the checkLogin arguments keep their current expressions. AccessGuard's own parameter naming probably deserves a look too, so its meaning matches what callers now pass. The method name updateShutdownStatus and the separate isBootOn field here are left as they are. How isBootOn relates to isPowerOn is unclear, and I won't touch it in this rename.

A test should pin down that the flag is true after a status of 1 and false after any other status. It should also check that onBootResponse with var1 of 0 yields false and a non-zero var1 yields true. Finally, the arguments given to checkLoginWithDialog from the switch, add and sub handlers should be exactly what they were before the rename.